The task screens disagree on what "overdue" means because the check lives in several separate helper objects: TaskMessageHelper, TaskTimeUtils, TaskHelper and TaskStatusUtils. Each screen imports a different one. The same goes for the case-insensitive search match, which sits in StringHelper.

If these copies drift apart, a task can show an overdue badge in one list and not be counted as overdue in another. Filter counts, the Overdue filter and the "today" date grouping can then disagree. There should be one definition of overdue and one search-match rule, shared by every task screen, so they always give the same answer.

In the completed-tasks presenter, search checks a task's title, description, assignee name and creator name in that order. It checks the group name only when the chat type is GROUP. A message is added at most once, and a message with no task never matches. The matching goes through StringHelper.containsIgnoreCase. The overdue logic is used in three places. It feeds the overdue counter next to the per-status counts, it backs the Overdue filter list, and it decides which tasks get labelled "today" before date grouping. All three call TaskMessageHelper.isOverdue. Elsewhere the same question is answered by TaskTimeUtils (filter function), TaskHelper (list adapter) and TaskStatusUtils (chat repository). Whether those bodies are truly identical today still needs a look. Their existence is the problem either way.

I could keep one of the objects and make the others delegate to it. That still leaves four names for one rule and invites new callers to pick any of them. Instead I'll expose the overdue check as a single package-level function in app.chat.task. The string matching becomes a package-level function in app.chat.notify. Every caller then imports the same symbol. The call sites keep the same arguments (status, startTs, endTs), so the edit at each site is mechanical and the conditions around them stay as they are. In the completed presenter the search order, the one-add-per-message behaviour and the overdue-first labelling are unchanged.

I need to make sure the new containsIgnoreCase accepts the same nullability as before. Title, description and groupName may be null on some tasks, and a null field must simply not match. For the tab adapter, the StringHelper.isBlank calls become groupName.isBlank() and searchedWord.isBlank(), imported from app.chat.notify. That is probably an extension that tolerates null. If it doesn't, a null groupName would now throw where it used to return true. While touching the filter function, the tab enum cases get their new names (All, ToDo, Received, Sent), and TaskStatusObserver needs BaseObserver's type argument. Once every caller is moved, the old helper objects can go. I'll search for remaining imports before deleting them.

Tests should pin the shared rules directly. containsIgnoreCase needs cases for mixed case, a null field and an empty term. isOverdue needs cases for a completed status, an end time just past and just ahead of now, and a zero timestamp. In the completed presenter, a test should confirm that an overdue task still counts toward its status and toward overdue. The same task list should also give the same overdue count there as in TaskFilterFunction and the repository.